The rent tests expect every agreement's title to appear in one snapshot of the agreements screen, via `TestApp.listed`. The agreements now sit in a swipeable gallery, so later cards ("Участок под парковку", a newly added "Мой склад") are off screen. The tests should find them the way a user would.

Right now the rent tests read the agreements screen with `TestApp.listed(agreements)` and check that the result contains "Участок под парковку", and after adding a contract, "Мой склад". The agreements are shown in a gallery where only the first card is on screen. A later title can't be counted on to appear in that text, so these assertions either fail or pass only because the listing reads past what a user sees. Other parts of the suite are being changed the same way, making tests scroll or swipe to content the way a user does instead of trusting one broad read.

So I drop the contains-checks on gallery titles and use `reveal(agreements, title) != null`. That helper is already used here to reach "Обновить", so it should bring a card into view. I keep the listed text as the assertion message for debugging. The other checks stay on the plain listing: the "Мои договоры (" header, "Лента по договорам" and "Начисление за март". The backend check that the contract list contains "Мой склад" also stays as it is.